The "already registered" message for a player is built by starting with a string object that is cast up to `WDObjet` before chaining `opPlus`. The same redundant cast shows up in sibling procedures. The message code should use the plain chained form and show exactly the same text.

When `vWD_w_ok` is false after `vWD_DejaInscrit.executer_void()`, the code shows an info dialog. It builds the text by wrapping `new WDChaineA("Le joueur ")` in a `(WDObjet)` cast, then concatenating the player's `mWD_Nom`, " - ", `mWD_Prenom` and " est déjà inscrit". `opPlus` is probably reachable on `WDChaineA` directly, since the other procedures receiving the same cleanup call it without the cast. If so, the cast only adds noise and does nothing at run time. I'm dropping the cast rather than, say, building the string in a temporary, so the code matches the sibling procedures in the partie and report code.

Behaviour must not change. The dialog text, its order, and the spaces around the separator stay identical, and `getString()` still feeds `WDAPIDialogue.info`. The risk to check is whether removing the cast picks a different `opPlus` overload on `WDChaineA` than the one declared on `WDObjet`. A test should show the dialog for an already-registered player and confirm the exact message text.